In the custom pie chart renderer, the local variable that holds an entry's icon while drawing icons has a cryptic two-letter name. It should have a descriptive name so the icon-drawing block is easier to read and maintain, with drawing behaviour left unchanged.

In the value-drawing loop of CustomPieChartRenderer, when an entry has an icon and the data set has icon drawing enabled, the code stores entry.getIcon() in a final Drawable named dr. It then computes x and y from yLineRadius, iconsOffset, the angle and the chart center, and passes the drawable and its intrinsic width and height to Utils.drawImage. The name dr says nothing about what it holds, so a reader has to trace it back to getIcon() to follow the call.

I'm renaming it to icon. That matches the getter it comes from and the isDrawIconsEnabled check guarding the block. The variable is local to that block, so only its declaration and its three uses inside the drawImage call change. Nothing else in the file or project refers to it, and no behaviour changes. A compile and the existing rendering checks are enough. There's no new behaviour for a test to pin down.